The options that the solver and the interpolation loggers actually read are not present in the root settings or the persistent settings: the rewrite rule set, the simplify mode and the verbose flag. Those slots hold generic placeholder keys instead. Both settings should carry the keys that are read, each with a sensible default: no rewrite rules, simplification enabled, verbose off. Otherwise configuring these options has no reliable effect.

SettingsBuilder builds the root codec from a fixed array of strategy singletons. In three positions it lists FifteenthStrategy, TwentiethStrategy and TwentyEighthStrategy. Meanwhile ShiftSolver looks up RewriteRules, TriggerStrategy and SimplifyMode, and the start and end loggers read VerboseSetting. PersistentSettingsHolder has the same gap, with FifteenthStrategy and TwentiethStrategy where RewriteRules and SimplifyMode belong. The keys the program reads are therefore probably never registered with a default in the root or persistent codecs.

I am swapping each placeholder for the real key in the same position rather than appending the real keys, so the order of every other entry stays as it is. RewriteRules defaults to an empty rule set, so RewriteContext leaves formulas unchanged. SimplifyMode defaults to enabled, and that matters because ShiftSolver throws u.W_2 for any value other than disabled or enabled. VerboseSetting defaults to false. The group projection needs to list only the root keys that neither of the other projections holds, and I still need to check that division. ShiftSolver moves to lookup and the loggers to get, to match the settings API. A test should check that root defaults give simplification enabled, verbose false and no rewrite rules, that the persistent codec carries RewriteRules and SimplifyMode, and that a solve with default settings does not throw.